The emoji screen hands the interstitial ad controller a callback whose class sits inside the Facebook ads package and has an unclear name. The emoji, smart-clock and animated-clock screens should share one callback type that the app itself owns. Taps should keep behaving as they do now.

When an emoji is tapped, EmojisFragment builds an intent with the skipTheme extra and FLAG_ACTIVITY_CLEAR_TOP. It passes that intent to InterstitialAdController.showInterstitialFromFragment together with new c_2(10, this). That class comes from com.facebook.ads, so the fragment depends on a type in a third-party SDK's namespace, and the name says nothing about its job. SmartClocksFragment uses the same class with id 11. AnimClocksFragment passes an empty lambda instead.

I'll switch all of them to an app-owned MultiHelper in app.ui. I keep the same (int, fragment) constructor so each call site that used c_2 only changes its type and its import. A fresh lambda per fragment would spread the logic out again. The id is the risky part: 10 here and 11 in SmartClocksFragment must still select the same behaviour as before. AnimClocksFragment gets id 0, which is meant only to log. I still need to check that MultiHelper's handling of each id matches c_2's, and whether anything else still imports c_2. The Glide import and the click-counter logic stay as they are.

A test should pin down that an emoji tap still passes the controller an intent with skipTheme and CLEAR_TOP, plus a callback built with id 10 and this fragment.